When an attacker holds an item that has item meta but no custom display name, such as a plain diamond sword, hitting another player breaks the plugin's hit handling. The hit should be handled as usual, and the test suite should cover this case.

Today onItem checks that the stack is non-null and hasItemMeta, then calls getItemMeta().getDisplayName().equalsIgnoreCase(DisplayName). An item can carry meta without a custom name, for example after setItemMeta(getItemMeta()) on a fresh diamond sword. For such an item getDisplayName() probably returns null, so the equalsIgnoreCase call throws. That stops the hit listener from doing its normal work. I'll add a hasDisplayName() guard before the name comparison. This fits the existing chain of short-circuit checks, and a nameless item simply doesn't match any named kit item, which is the right answer.

The order of checks matters. The new guard has to come after hasItemMeta and before getDisplayName. In the weapon test I'll put such a sword in Sam's slot 0, hit Alex again, and assert that the output is still "[Alex] hit by Sam\n". That pins down that a nameless item with meta no longer disrupts hit handling. The test needs an import of ItemStack.